The Facebook account-recovery screen no longer builds against the current shared APIs. The dependency-injection accessor, the interaction helper's failure callback, the Facebook login result type, the analytics use case call, the status-bar back control and the content view's login-button accessor have all been renamed or reshaped in the common code. Other sign-in screens are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: logout and error handling on failure, analytics posting, and where the user is sent after login.

This activity handles Facebook login in two places. One is the first attempt, started from the login button's FacebookCallback. The other is a retry that goes through showRecoveryDialog and resends the same id and token. Each runs the PostFacebookLoginInteractor through an interaction helper. On error it logs out of the LoginManager, hides progressView and returns false, which probably means the error is left to the default handling. On success it checks whether the result is the Success variant and posts the user profile to analytics with execute(). It then routes by isNewAccount. Its dependencies come from kodein.instance(). The toolbar back uses addCallback, and the button is read as contentView.facebookLoginButton.

The shared code has moved on. The injection accessor is now di. The helper's error hook is now onFailure. The login result that carries the new-account flag is now PostFacebookLoginResult.NewDonorStatus, with a newDonor property. PostUserProfileToAnalyticsUseCase is now called directly. The WhiteStatusBar back control registers its handler with setOnBackClickListener, which the neighbouring account-recognized, enter-email and name-on-card screens are also switching to. The content view exposes the button through getFacebookLoginButton(). Until each call site is updated, this file stops the build.

I'll treat this as a one-to-one rename at every site, and keep all control flow and comments as they are. Wrapping the new types in local adapters, for example a shim that maps NewDonorStatus back to the old Success/isNewAccount shape, would let me edit less. But it would leave two vocabularies in the codebase and would need undoing later. Renaming directly keeps this screen in line with the other activities being moved in the same pass. I'll leave garviVoCache typed as GarviVoStore; some other files reach the same store through an import alias named GarviVoCache, and I don't need that here.

Some details have to survive the rename. The failure lambda must still return false and must still both log out and hide the progress view, in both call sites. The recovery-dialog branch is checked before the status branch in the first-attempt path, and that order stays. In that path, hasPaymentAccount() is still checked before newDonor, so a new donor without a payment account goes to showHome. In the retry path there is no payment-account check, and newDonor alone chooses between showAccountSetup and showGarviVo. I'm keeping both routing rules exactly as they are. Any change to them is a separate question from this migration.

Beyond this file, I still need to confirm the exact signatures. I need to know that the helper's onSuccess still receives the result typed so that the smart cast to NewDonorStatus works. I need to check whether the result has other variants besides the recovery-required one that would now fall through silently. I also need to check that the use case's invoke takes no arguments, matching the old execute(). The onBackPressed resolver and navigateBack are not touched.

Tests should pin down the routing. In the first-attempt path, newDonor true with a payment account opens account setup. newDonor false opens GarviVo. No payment account opens home, whatever newDonor says. In the retry path, newDonor alone decides. A failure should log out, hide the progress view and not navigate. Analytics should be posted exactly once per successful status result. Beyond that, a clean compile is the main check.